On the home screen, the small white unit labels next to the earnings figures are far too large on high-density phones. Their size grows with screen density twice over. Also, when earnings are under one unit, the amount shows with no leading digit, e.g. ".50" instead of "0.50". Both should look correct on every device.

In `addLabel`, the label size comes from `DisplayUtil.dpToPx(5.0F)`. That returns a pixel value. The single-argument `setTextSize` treats its argument as sp, so the pixel value gets scaled by density again. The existing comment already notes this double scaling. On a 3x screen the label comes out roughly three times the intended size. The fix I prefer is to keep the pixel value and pass it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs that import. That keeps the intended 5dp size. Switching to sp with a literal would also respect the user's font-scale setting, which would change how the label looks.

The earnings formatter uses the pattern "#.00". Because `#` is an optional digit, any value below 1 loses its integer digit. Changing it to "0.00" forces at least one integer digit. Larger values and the two fixed decimals stay as they are, and the FLOOR rounding mode is untouched. A test should check that 0.5 formats as "0.50", that a value like 1234.567 still floors to "1234.56", and that the label's text size in pixels equals `dpToPx(5)`, not that value times density.